The align/valign handling in HsCardView, and in several other embeddable views, combines gravity using bare hex masks like 0x70 and 0x07 next to named Gravity constants. Readers have to remember which number covers which axis, and the comments exist only to decode them. I want these spots to read in terms of Android's own named vertical and horizontal gravity masks, with behaviour unchanged, so the code stays clear and matches the framework.

In HsCardView the code takes lp.gravity and, for align 0, 1 or 2, keeps the vertical bits with 0x70 and ORs in LEFT, CENTER_HORIZONTAL or RIGHT. For valign 0, 1 or 2 it keeps the horizontal bits with 0x07 and ORs in TOP, CENTER_VERTICAL or BOTTOM. Any other value, such as -1, leaves that axis alone. The logic is fine. The trouble is that the magic masks sit beside named constants, and the comment has to say which mask is which. Android defines Gravity.VERTICAL_GRAVITY_MASK as 0x70 and Gravity.HORIZONTAL_GRAVITY_MASK as 0x07, so swapping them in produces the same values. I'll reword the comment to say that each mask keeps the other axis, and keep the -1 note and the example.

The same pattern appears in GestureLockView, Mapview, RoundProgressBar and ScanView. GestureLockView and RoundProgressBar also use raw values like 0x3, 0x30 and 0x50 in place of LEFT, TOP and BOTTOM, so I'll switch those to names too. Those two files need an android.view.Gravity import. In GestureLockView the precedence stays the same without added parentheses, because & binds tighter than |. A test should confirm the combinations still come out right: align 2 with valign 1 gives RIGHT | CENTER_VERTICAL, and -1 preserves the existing axis bits.